In the specialty-selection screen, the callback that loads specialties calls its parsed `SpecialtyList` result `mealList`. That is misleading, and the same mislabelling has been copied into other list screens. The variable should be named for what it actually holds, so readers are not misled about the data.

In `SelectMealMenusActivity`, the `postResult` callback parses the response into a `SpecialtyList` but stores it in a local called `mealList`. It then reads `getList()` into `tempSpecs` and later `getTotalPage()` into `totalPage`. The name looks like the usual copy-paste from the meal-list screens. It is wrong here because the object is a list of specialties. I want to rename the local to `specialtyList` and update its two uses. `tempSpecs` already fits the `Specialty` element type, so I leave it alone.

This is a pure rename. The paging logic, the `size() < 5` check, the adapter setup and the selection-flag loop all stay the same. The same cleanup runs across the sibling activities: message, fan and order lists, plus `MyMealMenuActivity`. They get names like `messageList`, `fanList`, `orderList` and `loadFans`/`loadOrders`, so the project reads consistently. No behaviour changes, so no new test is needed beyond checking that everything compiles.